The payment screen misbehaves in several ways during card transactions. Swiped cards are not split into their fields correctly, so service-code checks act on the wrong data. The "restrict mag stripe" alerts and the "Receiver Not Found" alert do not appear properly. Fallback prompts never trigger on the intended attempts. Processing and swipe animations can crash or stack up. A card read failure leaves the user on the screen with no result. The screen keeps receiving events after it is destroyed. Transactions must fail cleanly and show the user what happened.

Start with the swipe path. checkSwipeCard calls fullTrack.split("^"). String.split takes a regex, and a bare ^ there is the start-of-input anchor, not the track separator. So split1 probably never has more than two parts, and the service-code and expiry logic never runs on real data. Escaping it as "\\^" makes it split on the literal caret, which is what the length > 2 check assumes. Near line 2487 there is a similar bug: the fallback branch tests fallback_counter > 3. Every other place in the file tests fallback_counter < 3, and the counter starts at 0, so the "> 3" test looks inverted. I'll make it match the rest.

Several dialogs build AlertDialog.Builder with getApplicationContext(). An application context has no window token, so showing such a dialog probably throws or fails. These are the three RESTRICT_MAG_STRIP alerts and the "Receiver Not Found" alert. PaymentProcessing.this is the right context for each. I'm not changing the dialog wrappers themselves, only the context passed in.

Next, the animation timers. The processing-bank handler assigns a new Timer to timer2 without cancelling the old one, so stale timers pile up. The swipe-card handler schedules on timer2 without creating one at all. It reuses whatever is there, which may be null or already cancelled, and both cases throw. I'd rather cancel and recreate timer2 in both places than share one long-lived timer, because a cancelled Timer can't be reused. onDestroy must also cancel timer2 so no task fires after the screen is gone. MyAnimationRoutine runs on the Timer's background thread, yet it calls frameAnimation.start() directly. Posting that call through runOnUiThread with a final local copy keeps the view work on the main thread.

Lifecycle and errors come next. onDestroy never unregisters from MPAYApplication.getEventBus(). The bus probably keeps the dead activity as a subscriber and delivers UIResponse events to it, so I'll unregister there. The card-read catch block only walks the stack trace with an empty loop, which leaves the user stuck. It should call close(), set strResponseMessage to "Card Error", and post UIResponse(19, ""). I'm assuming code 19 is the handler's error-display path and 6 is its failure path, and I still need to check the subscriber's switch to confirm. The NullPointerException handler in the send thread likewise only prints. It will post UIResponse(6, "") so the UI moves on.

Two smaller items. The send method starts sendexec and then also runs new SendACKMessage().execute(message). That looks like a duplicate send of the same message, so I'm dropping the extra call and leaving the thread as the single path. reversal_counter is reset to 1 at setup while fallback_counter is reset to 0. Starting it at 0 is probably what lets the full set of reversal attempts run, but I should still check where reversal_counter is compared to be sure.

For tests, I want three things pinned down. A track string containing carets should split into the expected three-plus parts. fallback_counter values 0, 1 and 2 should prompt, and 3 should not. A thrown card-read exception should produce exactly one UIResponse with code 19 and the "Card Error" message. On the instrumentation side, I'd check that triggering the swipe state twice does not crash, and that destroying the activity leaves no bus subscriber and no pending timer task.